Several public methods on ApiClient have names that say nothing about the request they actually send. queryDevice and updateDevice record Toutiao and HuiChuan activation. getSecurityInfo asks whether share exchange is allowed. getUserAgreement fetches the due-bid-to-account date. checkBindCard validates the login token. Callers and tests read as if they were doing something else, which makes the code hard to follow and easy to misuse. Each client method should be named after the server call it makes, and every caller should be updated to match.

Each of these ApiClient methods is a thin wrapper over a single api call, and that call already has an accurate name. queryDevice and updateDevice send the encrypted AppConfig.USER_ID to recordToutiaoActivate and recordHuiChuanActivate, and both hand the raw HttpResult to the subscriber. getSecurityInfo calls canShareExchange with the common params, also unwrapped. getUserAgreement maps getDueBidToAccountDate to its String result. checkBindCard maps checkToken to a Boolean. The wrapper names are simply wrong, and the likely reason is that they were left over or copied from other methods.

The simplest fix is to give each wrapper the same name as the api method it calls. I considered making up more descriptive domain names, but mirroring the endpoint keeps the mapping obvious and avoids inventing a second vocabulary. The bodies, signatures and subscriber types stay exactly as they are, so this is purely a rename with no change in behaviour. That includes the unwrapped HttpResult cases, which keep their current handling.

The callers have to change with the rename. IndexActivity fires both activation calls and needs the new names. TreasureFragment uses the due-date call for dueTitleSubscriber. AccountJobsTest calls checkBindCard before and after logout. I still need to search the project for callers of getSecurityInfo and for anything that uses these names reflectively. For tests, the existing AccountJobsTest assertions are enough, with checkToken returning true while logged in and false after logging out using the stale token. The build compiling is the main guard against any caller being missed.